Sharing a saved video from the share screen is broken on current Android versions. Every share button (Facebook, Instagram, WhatsApp, Twitter and More) hands the other app a raw file path under a hard-coded /sdcard location. To get away with that, the screen switches off the app's runtime VM checks for the whole process. Receiving apps often cannot open such a path anyway.

All five buttons should deliver the video as a reference the chosen app is actually allowed to read. They should do this without relaxing the app's runtime checks, and they should find the file wherever external storage really lives.

Right now `onCreate` builds a `StrictMode.VmPolicy` with no detections and installs it. That replaces any policy set earlier with one that checks nothing. Only after that do the click listeners get wired up. Each of the four app buttons and the More button then puts `Uri.parse("file:///sdcard/Slow Motion Video Maker/" + folder_name + "/" + fileName)` into `EXTRA_STREAM`. That string assumes storage is mounted at /sdcard, and it is parsed without any encoding even though the folder name contains spaces.

The reason for the blanket policy is clear enough. From Android 7 on, sending a file:// URI to another app throws, and an empty VM policy silences that. But it switches off every VM check for the whole process, not just this one. It also does nothing for the receiver, which on newer versions usually cannot read another app's path on shared storage. So the fix belongs in what we send, not in the policy.

I'll add one private helper, `getShareUri()`, and have all five handlers call it, so the path logic lives in one place. It builds the `File` from `Environment.getExternalStorageDirectory()` instead of a literal /sdcard, so it points where the video was actually written. It then asks `FileProvider.getUriForFile` for a content URI under the authority `getPackageName() + ".fileprovider"`. Once nothing sends file:// URIs, the StrictMode block and its import can go. A content URI alone isn't enough, though. The receiver needs a read grant. The app buttons call `setFlags`, which overwrites the existing flags, so `FLAG_GRANT_READ_URI_PERMISSION` has to go into that same OR with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. Adding it earlier would get wiped out. The More button uses `addFlags` on the target intent before `createChooser`, and I expect the chooser to pass the target's grant along.

There are some edge cases. `getUriForFile` throws `IllegalArgumentException` if the file falls outside the provider's configured roots, so the paths config must cover the "Slow Motion Video Maker" folder on external storage, including both the "Mute Videos" folder and whichever other folder `folder_name` can hold. The install and connectivity checks around the app buttons, and the way each button searches `queryIntentActivities` for a matching package, stay as they are. Only the stream and the flags change.

Beyond this class, the manifest needs a `FileProvider` declaration with exactly the `.fileprovider` authority suffix, non-exported, with `grantUriPermissions` enabled and a paths resource pointing at external storage. That probably lives elsewhere in the project and still needs a look. If the authority string drifts from the manifest, every share button fails at click time rather than at build time.

The test should stop comparing against the old file:// string. It should check three things about the shared intent. First, the stream's scheme is `content`. Second, the read-grant flag is set. Third, opening the URI through the activity's content resolver returns what was written. That means the test has to create a real file, with a known body such as "clip", under the external storage directory before launching the activity. The chooser case should check the same things for the More button. `FileProvider` caches its roots in a static map, and each Robolectric test gets a fresh external storage directory, so a `@Before` step should clear that cache. Otherwise the second test resolves paths against a stale root.